The shared constant cache has grown messy. Generic literals sit in the same `Definitions` holder as the form-specific rates. These include code values, the empty expression list, plain integers and doubles, the year 2015, the three-string type signature for `Msg`, the message-kind strings and the field-name array for F32. Several also have awkward names. Generated form groups and pages reference them inconsistently. I want the generic column-type literals grouped together under clear, consistent names, with every form that uses them pointing at that one place. Form behaviour must not change. This matters because the cache is hard to navigate and easy to duplicate into.

The Schablonavdrag group builds its rules from shared cache constants, and today it takes most of them from `Cache.Definitions`. Several kinds of value are mixed there. `code33` is compared against the local in the attr[55] observer action, is used in the `ExprIf` condition, and is sent with "Set" to node[54]. `emptyExprs` fills the else branch of an `ActionList`. `intYear2015` is the pivot year in attr[53]'s expression. `doubleZero` and `doubleOne` are plain numeric literals. `valueLowerV`, `highRateMessage`, `valueF` and `threeStringTypes` feed the `Msg` external function. `codeF32` is the name array passed to `Field__VillkoradRadioPercent`. The genuinely domain-specific values sit beside them: `rate20Percent` and `rate25Percent`.

The problem is organisational. Generic column-type literals and tax-rate constants share one holder, and the naming mixes patterns such as `doubleZero` against `intFiftyThousand`, or `threeStringTypes` against other numbered forms. I intend to move the generic literals to `Cache.ColumnTypes` and name them consistently. `intYear2015` becomes `intTwentyFifteen`, `doubleZero` becomes `zeroDouble`, `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3` and `codeF32` becomes `formFieldF32`. `code33`, `emptyExprs`, `valueLowerV`, `highRateMessage` and `valueF` keep their names in the new holder. The rates stay in `Definitions`. The message constants from `DepreciationMessages` and `FixedAssetConstants` stay as they are.

I could keep forwarding aliases in `Definitions` so callers need not change. That leaves two names for one value, and it is exactly the drift I want to stop. So I will repoint every reference. The compiler will flag any I miss, as long as the old fields actually go away. Whether they can be removed depends on other users, which still need a look.

The values must be identical to the ones they replace. `code33` is compared with `ExprEqqInt` and also sent as the "Set" literal to node[54]. If its value changed, the observer on attr[55] would stop firing its unlock branch. `oneDouble` is both the threshold in `ExprGtDouble` and the value assigned when capping attr[53]. `zeroDouble` is the result when attribute 84 is set. `stringTypes3` must still describe three string arguments, because each `Msg` call passes three. `formFieldF32` must hold the same name array as before, because it identifies subNode[0]. The neighbouring fields spell out their names inline, for example F33 with 2234, and I leave those alone.

The same pattern repeats elsewhere. The Egenavgifter group has an almost identical attr[45] block, with `code22`, `emptyExprs`, the year pivot, zero, one, the `Msg` constants and the type array. The BHBIP page uses `intFiftyThousand` for its thresholds. The BLAN page uses `intTwelve` in an integer division and `valueV`, which I will rename `valueCodeV` for clarity next to `valueLowerV` and `valueF`. Probably more generated pages reference these constants, so I will search the whole project for each old name.

A test should pin down behaviour, not names. For attr[53] it should cover these cases:
- attribute 78 set with the year below 2015 gives nothing, and at or above 2015 gives the 20 percent rate.
- attribute 84 gives zero.
- the fallback gives 25 percent.
- the restriction caps values above one at one with a message, and clears values above the 25 percent rate with an error.
- a value that passes sends "Set" to node[51].

It should also check that subNode[0] still carries the F32 name and that the node[54] "Set" literal equals the code compared in the observer.